In the trash whitelist expandable list, "choose all" stops partway when no group-check listener is registered. Only the first eligible group gets checked or unchecked, and the rest are left unchanged. Choose all should update every eligible group whether or not a listener is attached.

The choose-all handler in TrashWhiteListExpandAdapter loops over the groups. Each group that needs a state change gets setChecked(true) when chooseAll is set, or setChecked(false) when chooseAll is off and g.status != 0. After that it notifies mGroupCheckListener. The null guard on the listener uses return, so if mGroupCheckListener is null the whole method exits after the first group it touches. Every later group keeps its old checked state. The listener is optional, and its absence should only skip the notification. It should not cut the iteration short.

I'm changing both return statements to continue. The loop then keeps going and sets the state of every remaining group. Wrapping the listener call in a non-null check would be equivalent, but continue is the smallest edit and fits the existing guard style. Any code after the loop, such as a refresh or notify step, probably still needs a look: it was also skipped when the method returned early, and it now runs. A test should use several eligible groups with no listener attached and assert that all of them end up checked after choose all and unchecked after deselect all.